The recent-viewing history screen no longer compiles against the project's current libraries. Its pull-to-refresh imports point at an old package. Its status-bar setup calls methods whose names are unclear and do not resolve. Its debug log call uses a method name the logger may no longer provide. The screen should build again and look and behave as before.

Today `QsdjHistoryActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The other screens moving alongside it, `QsdjTheaterFragment` and `QsdjTheaterFragment2`, now import from `com.scwang.smart.refresh.layout`, so the project probably depends on the newer refresh library. I'll switch these imports the same way rather than keep both packages around. The listener callbacks in this file take `RefreshLayout`, so I still need to confirm their signatures match under the new package.

In `initView`, the `ImmersionBar` chain uses the unclear name `ᅍ` twice, once with the title root view and once with `false`, then ends with `㮔()`. The sibling screens use `titleBar(...)`, `statusBarDarkFont(false)` and `init()` for exactly this pattern, so I'll use those readable API names. The intent stays the same: pad for the title include, keep light status-bar text, then apply.

The success log in `handleResponse` calls `DebugLogger.logDebug`. The VIP record screen moves to `DebugLogger.log`, so I'll follow it, and I still need to check that `log` exists with a `String` parameter.

Nothing else in the request or parsing logic changes. The check is that the activity compiles and that the title bar still sits below the status bar with light icons on the `#1B1827` background.